Auto-login with stored credentials doesn't finish the way a typed login does. The server accepts the account, but the game is never handed the logged-in user, so `getUserID()` stays null. The existing test only passes because it pushes the login result to the SDK by hand. Auto-login should deliver the user to the game just like manual entry, and the test should prove it without that manual step.

In `LoginControl`'s success branch, `startFloatViewService` is called only inside the `isHandInput` block, right after `RegisterQuickDialog` opens. An auto-login, with `isHandInput` false, therefore never reaches that call. That path is probably what passes the session on to the game, because the current `ControlCenterTest` waits for `gSessionObj` and then calls `SDK.getInstance().loginResult(...)` itself before it can see the uid. That call hides the bug. I'll move `startFloatViewService` out of the `if` so it runs for every successful login, and leave the quick-register dialog for hand input only. I could instead report the result straight from the auto-login path, but that would add a second route to the game. One path keeps both kinds of login consistent.

The test then has to drive the real flow. It needs a proper login UI activity instead of a bare Robolectric `Activity`, because the code casts `BaseInfo.gContext` to `Activity`. It also needs to wait for the user to reach the game. The null-uid assertion moves ahead of `autoLogin`, since the user now arrives on its own. After that the test checks both `getAccount` and `getUserID` against the registered account, with no manual `loginResult`. Hand-input logins now show the dialog and then start the service, which is the same order as before.